The now-playing screen's view interface uses method names that misdescribe what they do. For example, a "sound loading" hook actually reloads comments, and a "sound progress" hook actually shows the subscribe count. These misleading names make the screen hard to follow and easy to misuse. Each method should be named for what it really does.

On SoundView, several method names are wrong. showSoundDetail receives a danmaku the user just sent and adds it to the player's danmaku view. showSoundLike is the result of a comment like. hideSoundLoading resets the comment sort text and loads comments from page 1. showSoundProgress takes the subscribe value from FollowSubscriber and passes it to dramaInfoView.setLikeCount. playSoundStream takes the /sound/get-dm danmaku feed as a stream, not audio. I am renaming them to showSentDanmaku, showCommentLike, reloadComments, showSubscribeState and loadDanmaku, and correcting the Javadoc so it talks about danmaku and not sound detail or playback.

This is a pure rename with no behaviour change. NowPlayingFragment's overrides and every subscriber that calls these methods must be updated together, or the build breaks. That covers NowPlayingCommentSubscriber, DanmakuSendSubscriber, FollowSubscriber and CommentPostSubscriber, including its doc comment. SoundUrlSubscriber becomes DanmakuFeedSubscriber for the same reason. Its construction sites in the presenter probably need updating too, and I still need to check them. A test should confirm that each subscriber still calls the matching view method with the same argument.